The weather icon lookup in BeelineVideoTestActivity carries a redundant cast: it casts the first weather list entry to OpenWeatherBean.WeatherBean, even though the list already yields that element type. This matches a broader cleanup of unnecessary casts across activities. The goal is cleaner code with the same behaviour.

When the weather list is non-null and non-empty, the weather display loads an icon with Glide from YahooWeatherUtil.getYahooWeatherIcon, passing the icon of the first entry. It reaches that icon by explicitly casting bean.getWeather().get(0) to OpenWeatherBean.WeatherBean. Because the other cleanups remove casts the compiler already treats as no-ops, getWeather() probably returns a typed list of WeatherBean. That makes the cast dead weight and a lint warning. I'll confirm the return type in OpenWeatherBean before dropping it. If it turned out to be a raw list, removing the cast would not compile.

I'm only removing the cast. The null and size guard stays as it is, so an empty list still skips the icon load, and the humidity and city handling nearby are untouched. Nothing changes at runtime, so there is no new behaviour to test. A successful build, plus a quick check that the icon still shows up for a normal weather response, is enough.